In the plugin's enable method, the loop that restores saved wagers from the Bets section calls each player name "string". The plugin manager used to register the listeners is a one-letter "m". Both names hide what the values hold, which makes the startup code harder to read and review. The same kind of vague naming appears across the plugin: "getTopWagers", "sortByLongValue", "datas"-style lambda parameters, "br", "lb". I want these renamed to say what they mean. The plugin's behaviour must not change at all.

The enable method restores open wagers by walking the keys of the Bets section in the rps file. Each key is a player name. An entry with no rps value is removed and the file is saved. Otherwise the stored text goes through RPS.valueOf, the money is read with getLong, and both are set on the player's data from playerDataManager.getData. After that, five listeners are registered through a PluginManager held in a variable named m. None of this is wrong. The trouble is that the lambda parameter is called string even though it is used as a player name in every path and lookup, and m tells a reader nothing.

I'll rename the parameter to name and the manager to pluginManager. The path strings "Bets." + name + ".rps" and ".money" must come out exactly the same, so saved data still resolves. The listener registration order and arguments stay untouched. The existing comments already explain the behaviour, including that a bad rps value throws and stops enabling. I'm keeping that behaviour and not mixing a fix into a rename.

The wider rename touches other public names: getTopWagers becomes getTopPlayers and sortByLongValue becomes sortByBetTime. So every caller has to move with them. That includes the top GUI code in RpsUtilities, and probably anything else in the project that calls them, which I still need to search for. The private helper getLongValue becomes getBetTime, and its comment is updated. The other renames are local only: br, returns, stream/pattern, datax, small, lb and the messages parameter. A compile of the whole project is the main check. Beyond that, a test could save a Bets entry and confirm that enabling still restores the money and bet for that player.